In the editor's template UI controller, a few methods use local variables with generic names like `integer` and `integer2`. That makes it hard to tell, when reading the code, whether a value is a template id or a position in the menu list. The icon-refresh path after a template update and the download-status reporting loop are the worst cases. Those locals should get names that say what they hold, so the code is easier to review and maintain. Behaviour must stay exactly the same.

In `updateItemIconByTemplate`, the value looked up from `mTemplatePositionMap` by `templateId` is held in a local called `integer`. It is then logged, null-checked, and passed to `updateItemIcon` and `mMenuAdapter.notifyItemChanged`. In `tryReportTemplateDownloadStatus`, the loop over `getDownloadInfos()` calls its key `integer`, even though that key is a template id used both for the map lookup and as the first argument to `reportTemplateDownloadStatus`. A second local, `integer2`, holds the adapter position, taken from either `mRecommendPositionMap` or `mTemplatePositionMap` depending on the template's category. Because an id and a position are both boxed integers under near-identical names, it is easy to pass one where the other belongs.

I'm renaming rather than restructuring. The position value becomes `position` in both methods, and the loop key becomes `templateId`, which matches the parameter name already used in `updateItemIconByTemplate`. Every use keeps the same expression and the same argument order. The ternary on `template.getCategory()`, the `.intValue()` calls and the log strings are untouched. Reshaping these methods would widen the change beyond its purpose and make it harder to confirm nothing moved. Both renames are local to their methods, so nothing outside this file needs to change. I still need to check that `position` and `templateId` don't shadow a field or an existing local in either scope.

Since behaviour is meant to be identical, a test should pin that down. After a template update, the adapter should be notified at the position mapped for that template id. The cancel report should still carry the template id and the position from the category-appropriate map.